The paging tests for videos, video comments and radios each check "load more" by counting adapter notifications their own way. The checks live in a video-only helper that hands back a bare int array, plus a hand-rolled observer in the radios test, so their bookkeeping differs slightly. I want one shared way for any list test to assert that a page was inserted where it should be.

Today VideoTestSupport.announced registers an AdapterDataObserver and returns an int array. Slot 0 holds the running item count (reset on onChanged, adjusted on inserts and removes) and slot 1 holds the start of the last insert. VideosFragmentTest and VideoDetailsTest read announced[0] and announced[1] by index. RadiosFragmentTest has its own copy of the observer in a told array, and that copy ignores onChanged. The indices carry no meaning, the two copies have already drifted apart, and the helper sits in the videos package, where the radios test cannot reach it cleanly.

I'll add a small RowCounter class in the crtv.crtvnews test package. It wraps an adapter and offers assertInsertedAt(start). I'll move all three tests over, delete announced from VideoTestSupport, and drop the imports that RecyclerView no longer needs. The assertion should check the start position. It should probably also check that the count the observer has tracked matches the adapter's real item count. The old checks pinned 20, 17 and 18 explicitly. Comparing against getItemCount gives the same guarantee without passing numbers in. onChanged should resync the count, as the video helper did, so a full refresh is not treated as drift. If nothing was inserted, the assertion must fail and not pass on the -1 default.